The "who received care" reimbursement screen does not yet show the member's children. The reimbursement data source has nothing to fetch them with, and the screen's view model has to be handed a repository. The screen should list the children, pre-check those already on the claim, and enable continue only while one is chosen. Server errors should appear in a dialog, and the privacy policy link should open.

Right now `ReimburseWhoViewModel` needs a `ReimburseRepository` passed to its constructor. It exposes `options`, `selected`, `loading`, `submitting` and `error`, each backed by a public mutable field. `refresh()` sets loading and submitting to false synchronously, then starts a job in `viewModelScope`. The repository is an empty class, so nothing can be loaded. I'm adding a suspend `children()` call that returns a `Result`, so the refresh job can fill `items` and `mutableOptions` on success or set `mutableError` on failure, with loading on in between.

On the view model side, I'm giving the repository a default so the screen can probably create it without a factory. I'm also renaming the public streams and the load call to describe the screen: `recipients`, `selectedRecipient`, `isLoading`, `navigationEvent`, `errorMessage` and `loadRecipients()`. The screen side probably uses these names, but that still needs checking. I'm keeping the `mutable*` fields as they are, because the refresh job, the adapter and the observer write to them directly.

A test should check three things. Loading goes false, then true, then false. A successful call fills `recipients`, and a failed one sets `errorMessage` to the server's message. `selectedRecipient` turns true only while at least one child is checked.